The schedule list's swipe-to-delete and tap-to-edit handling reaches straight into the schedule activity's nullable list and adapter fields and force-unwraps them on every use. We want this handling to get the schedule list and its adapter from the activity as non-null values, so the code is easier to read and follow. Deleting and editing rows must work exactly as they do now.

Today `ScheduleListListener` reads `activity.scheduleList!!` and `activity.scheduleAdapter!!` in several places. In `onItemSwiped` it looks up the model by `viewType`, which serves as the row position here (the name is unclear). It then removes that entry and calls `notifyItemRemoved`, and at the end sizes the item view cache to the list size. `onItemClick` reads the model at `position` before it opens `ScheduleAddActivity` in edit mode. Each `!!` repeats the same null assumption, so any fault surfaces at whichever call site happens to run first. I plan to have the activity expose `getScheduleList()` and `getScheduleAdapter()` returning non-null values. This puts the null handling in one place, the same way `getPresenter()` is already used here. Adding null checks in the listener would only spread that handling further.

`activity.binding!!` stays as it is, because this work covers only the list and adapter. The activity has to provide both accessors. Other code that touches `scheduleList` or `scheduleAdapter` probably needs the same switch and still needs a look. A test should check three things. A swipe removes the correct row and notifies its position. The cache size then matches the new list size. A click sends the model and position that were tapped.